The pass-order forms no longer line up with the design system. The reusable title-with-subtitle row they use for the date, visit-date, office and reason fields has moved to a different holder, and these forms still call it in its old place. Every one of these call sites needs to point at the composable's current location so the forms build again. Each field must look and behave exactly as before: same labels, same placeholders, the calendar icon only on the date rows, and taps still reaching the right click handler.

In this file, `PassOrderForms` draws each selectable field through `BaseComposables.titleWithSubtitle`. There are five call sites. Two are date rows labelled with `label_select_3`. One is the office row, labelled `label_office_with_parking`. The visit form has a visit-date row and a reason row. Each call passes the value text, a modifier, a run of default placeholders, a label string, the placeholder text, a click lambda, an optional trailing icon resource, the composer, a first changed mask of 48, a second changed mask built from `dirty`, and a defaults mask of 236540.

The design system's shared composables are being reorganised. Going by the renames elsewhere, such as `ContactListItem` becoming `WbListItem` and `AddressListItem` becoming `textCell`, the old `BaseComposables` names are not stable any more. The title-with-subtitle row is now meant to be reached through `ButtonComponents`, so these forms have to follow it. The row is probably no longer on `BaseComposables` at all, which would leave these calls broken.

The smallest correct fix is to change only the receiver at each of the five sites and add the import for `ButtonComponents`. Every argument stays exactly as it is. I don't want to leave a forwarding function in `BaseComposables` for this one call. That would keep two entry points to the same row, which works against the reorganisation. I also don't want to rebuild the rows by hand from lower-level pieces. The generated mask arithmetic makes that easy to get wrong, and it would copy code the design system already owns.

The important part is the bit layout. The comments explain how each click lambda's changed flag is moved into bits 13-15 of the callee's second mask. `onCalendarClick` in the guest form moves by `dirty << 3`, and in the last form by `dirty << 6`. `onSelectOfficeClick` moves by `dirty >> 3`. `onReasonForEntryClick` is masked by `dirty & 0xe000` with no shift. All of this is only valid if `ButtonComponents.titleWithSubtitle` has the same parameter order and arity as the old function, with the click lambda in the same slot. I still need to check that signature before relying on it, including that 236540 still marks the same parameters as defaulted. If the order differs, the comments and shifts would quietly send the wrong stability bits, and Compose might skip recomposition when a lambda changes.

The `BaseComposables` import stays, because other composables in this file probably still use it; that is worth a quick check. The trailing-icon argument differs between rows and must stay that way. The date and visit-date rows pass `RtIconValues.CalendarSquareBottomRight2Px.getResId()`, while the office and reason rows pass null.

For tests, I would render each form and check the field labels and placeholders. I would confirm that only the date rows show the calendar icon, and that tapping each row calls its own handler: `onCalendarClick`, `onSelectOfficeClick` or `onReasonForEntryClick`. A recomposition test that swaps in a new click lambda and checks that the new one fires would catch a slot mismatch in the changed masks.